The subscription repository mutator no longer builds against the subscription mutation parameter types, because its named arguments for the create and update parameters do not match what those types declare. It needs to compile again so that purchases still create or update subscriptions.

The mutator chooses between two paths. When there is no existing subscription it builds a MutateSubscriptionParams.Create from the purchase's sku, receipt, localized price in cents and the purchase itself, then calls createSubscription. Otherwise it builds a MutateSubscriptionParams.Update, which also carries a replacement mode from subscriptionReplacementMode, and calls updateSubscription with existing.id. The call sites pass priceInCents, purchaseModel and mode as named arguments. The parameter classes probably declare price, model and replacementMode instead, and Kotlin will not accept mismatched names.

I will rename only the argument labels. The values stay the same, and so do the price conversion with toInt(), the branch logic and the comment about the mode possibly being null. Switching to positional arguments would also compile, but named arguments keep sku, receipt and price from being silently swapped. Other callers that construct these params probably need the same renaming and should be checked. A test should confirm that both paths pass the purchase's sku, receipt, price and model. It should also cover the update path, checking the replacement mode (null included) and the existing id.